The keypad screen has no automated coverage for two things users depend on. The first is the account balance shown after a logged-in start. The second is the price lookup for a dialed number: rate and connection fee, plus the refusals for an empty, unknown or malformed number. These need Robolectric tests in the keypad test class so that regressions in what users see are caught.

The keypad test class currently checks the login round trip, where finishing the login form makes MainActivity finish as well. It says nothing about what the keypad shows once a token is stored. I want three tests built on the existing host helpers. The first stores a token, starts the app, and checks that balanceTextView reads "12.5 €". That value has to match whatever the fake server behind the host returns, and the balance and login tests expect the same figure.

The second test types 0048601234567 and presses key 14, which is probably the price key; I should confirm that index in the host's key mapping. The toast must read "Price: 0.09 €/min (0.1 € connection fee)". The test name says the longest known prefix decides the rate, so the fake price table probably needs overlapping prefixes to make that check meaningful, and I still need to look at it. The third test covers the refusals in one sequence: pressing the key with no number gives choose_number, 0033123 gives call_price_unknown_number, and adding "+" gives call_price_wrong_number. It asserts on the string resources, not literal text. ShadowToast needs importing.